Every time the camera app opens its Wi-Fi network path, it asks the system for a Wi-Fi network and then never gives that request back. Closing the network does not withdraw it either, so repeated open/close cycles pile up outstanding requests. These can keep Wi-Fi pinned, and on some platforms they eventually hit the per-app request limit. Closing the network should fully release what opening it acquired, and reopening should not stack a second request on the first. Separately, the device-validity check ignores earlier failed conditions when the camera-open condition is also requested, and it should not.

Right now openNetwork builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. That callback only stores the Network in sNetwork from onAvailable. Nothing keeps a reference to it, so nothing can ever unregister it. closeNetwork cancels and joins the wait thread and clears sNetwork, but the system request stays alive. Each open leaks one more registered callback.

The fix is to keep the callback, and the ConnectivityManager it was registered with, in static fields next to sNetwork and sThreadWaitNetwork. They are static because the network state already lives at class level and closeNetwork has to reach it. I'll put one static helper in charge of unregistering. It reads the callback into a local and nulls the field first, then calls unregisterNetworkCallback. openNetwork calls it before registering, so a second open without a close replaces the old request instead of stacking another one. closeNetwork calls it after the wait thread has stopped. unregisterNetworkCallback throws IllegalArgumentException for a callback that was never registered or was already removed, so I catch that and log a warning. If requestNetwork throws SecurityException, the callback never got registered, so I null it right there and a later release skips it.

The close path also tidies up some thread handling. closeNetwork copies sThreadWaitNetwork into a local so that cancel and join work on the same object even if the field changes underneath. mCancel in ThreadWaitNetwork is written from the calling thread and read inside the worker loop, so it should be volatile. Without that, the worker might never see the cancel, and join could wait out every retry.

In the validity check, the (type & 2) branch currently assigns invalid = !isCameraOpened(). That throws away any result set by earlier branches. It should be OR-ed in, the same as the other conditions combine.

Edge cases: closeNetwork with no prior open (both fields null, so nothing happens), a double close, and open after a SecurityException. A test should mock ConnectivityManager and check three things. Open followed by close unregisters exactly the callback that was passed to requestNetwork. Two opens in a row unregister the first callback before registering the second. A SecurityException on open leads to no unregister call on close. For the validity check, a mask with bits 1 and 2 set should stay invalid when the first condition fails, even with the camera open.